The servlet's private helpers that build the JavaScript for each page are called printJavaScript, printJavaScript1 and printJavaScript2. The names say nothing about which page each script belongs to. The method that streams a file back to the client is named GetFile, with a capital letter, which breaks Java naming conventions and suggests a getter rather than something that writes to the response. Anyone reading or maintaining the request dispatch has to open each helper to learn what it does. These private methods should get descriptive, conventional names. Behaviour and page output must stay exactly the same.

The request handler dispatches on action_. For FILE it calls GetFile(fname_, response), which looks at the extension after the last dot of the filename and writes the file into the response. The three script helpers are used as follows. printJavaScript receives the combined size of dirList_ and fileList_ plus the current directory and url, and showFile calls it; a comment inside it says it is "Java script for dynamic selecting". printJavaScript1 takes only the url, computes listFrame, the index of the frame holding the file list, and is called from showCommands. printJavaScript2 takes a file name and url, and getEditForm calls it where the comment says "insert the Javascript of the editor". The numeric suffixes carry no meaning, and GetFile reads like an accessor even though it writes output.

Each new name follows the page or purpose the code already shows: printSelectionScript for the selection logic on the file list, printCommandScript for the commands frame, printEditorScript for the edit form, and sendFile for streaming to the response. I thought about one generic script builder with a mode argument. That would change structure, not just names, and would mix three unrelated script bodies, so plain renames are the smaller and clearer step. Signatures, parameter lists and bodies stay exactly as they are.

Each of these methods is private and called from a single site: the FILE branch of the dispatch, showCommands, showFile and getEditForm. Those calls change together with the declarations. Because the methods are private, nothing outside the class can reference them, though the rest of the class still needs a search for any other call. Reflection or string-based lookup of these names is unlikely, but I should check for it. None of the new names may clash with an existing method in the class, and the class must still compile.

There is no behaviour to pin down beyond equivalence. A useful check renders the file-list, commands and edit pages before and after the rename and compares the HTML for identical script output. It should also request a file through the FILE action and confirm the same bytes and content type come back.